In the dialog helper object, the builders for the private game, forgot email and change nickname dialogs use local variable names that misdescribe what they hold. The cancel string sits in a variable called `delete`, and in the private game dialog the ok string sits in a variable called `cancel`. A doc comment even has to warn readers about this. The names should match the strings they hold, and the warning should go, so the code reads correctly without caveats.

In `openPrivateGameDialog`, `R.string.cancel` is stored in a local named `delete` and set as `negativeText`. `R.string.ok` is stored in a local named `cancel` and set as `positiveText`. The KDoc admits this with "despite the local variable names". `openForgotEmailDialog` and `openChangeNickDialog` repeat the `delete` naming for the cancel string, although both already use `ok` correctly. The behaviour is right; only the names are misleading. They were probably copied from a delete-confirmation dialog.

I'll rename the locals to `cancel` and `ok` so each matches its resource and its button. I'll also trim the KDoc to plain statements: positive shows ok, negative shows cancel. One option is to inline the `getString` calls into the assignments, which would remove the naming problem entirely. I'm keeping the locals because they match the style of the surrounding functions, and this way the change stays a pure rename. The locals are function-scoped, so nothing outside these functions refers to them. The dialog types, callbacks and button texts stay exactly as they are, so the behaviour does not change. If a test exists or gets added, it should check that `positiveText` equals the ok string and `negativeText` equals the cancel string for each of the three dialogs.